In SDUtils, writerFile names its text parameter "context", both in the signature and in the Javadoc. On Android that reads like an android Context and misleads callers and readers. The byte-reading helper uses a one-letter buffer name, "b". Both names should say what they hold, so the code is easier to follow. Behaviour must not change.

writerFile(String file, String context, boolean isAdd) writes the string through a FileWriter opened with the append flag, then closes it in a finally block. The parameter holds the text to write, yet it is called "context", and the @param tag repeats that name. Android developers will probably read it as a Context. I rename it to "content" in three places: the signature, the Javadoc tag and the fw.write call. Java callers pass arguments by position, so a parameter rename changes no call site and no compiled signature. Nothing else in the project should need editing, though a quick search for any reflection or named-argument use is cheap.

In the read method further down, the 1024-byte array "b" becomes "buffer". That covers its declaration, bis.read and baos.write. The read loop, its >=0 condition and the ByteArrayOutputStream handling stay exactly as they are. Tests need nothing new beyond what already covers the method: writing with isAdd true and false, then reading back the same bytes.